When I generate a QR-code zip a second time without leaving the page, the zip can still contain devices that were chosen in the earlier round. It should hold only the devices chosen this time. Otherwise the download is wrong and hard to trust.

In the QR zip test, generating once from the meters page and then opening the QR file page already works. The trouble appears when the user stays in the same visit, enters QR mode again, ticks only the electricity type in the types list and builds again. The new archive should list only the electric devices. The likely cause is that the selection left from the first build stays in place, so the second zip gets entries from both rounds. The device tree page appears to have the same issue, so the fix probably belongs where the selection is cleared or rebuilt each time the page enters QR mode. That seems better than removing entries by hand after each build.

The test should stay in the same activity instance and reuse the meters page's qr, check and build controls. It should wait until build_rl is GONE. Then it should check that latestZip() returns exactly the four electric device images, in the order the test expects: 1号车间配电柜, 2号车间配电柜, 办公楼配电箱, 总进线柜. The list must match exactly, so any leftover device from the first round makes the test fail.